The fragments under the screens package import classes under made-up aliases. RecentsFragment imports CountryRadiosApplication as CoreApp, SnackbarHelper as Snackbars, UiState as ListState and MediaAdapterFactory as AdapterFactory. Sibling fragments use other names for the same classes, such as App, AppContainer, AppServices and ViewState. A reader has to look back at the import block to find out what a name refers to, and a search for the real class name misses these uses. The imports should use the real class names everywhere, and the fragments should behave exactly as they do now.

RecentsFragment has four import aliases. CoreApp stands for CountryRadiosApplication and is used once, to fetch analyticsEvents() in the view setup. Snackbars stands for SnackbarHelper and is used for the retry snackbar when playStation fails. ListState stands for state.UiState and is used in the showState signature and in the Loading, Content and Empty branches of the when. AdapterFactory stands for MediaAdapterFactory and is used in setupAdapter. None of these aliases avoids a name clash. Each refers to a single class, and the fragment never imports a second class with the same simple name. The aliases only hide the real type behind a name that exists in import aliases and nowhere else.

The fix is to import each class under its own name and rename the use sites to match. I am not adding any typealiases or wrappers. They would only move the indirection somewhere else, and the goal is that a search for UiState or SnackbarHelper finds every use. Because an alias is resolved at compile time, the output is the same. The when over UiState still has the same three branches, and the snackbar still uses the same 10000 duration and the retry lambda.

The same cleanup applies to RecommendedFragment, RegionDetailFragment and PodcastDetailFragment. They alias the application class as App, AppServices and AppContainer, and they alias observeOnDestroyView, weak, RegionDetailPresenter and others. I have to be careful where the real name would collide with a name already in use. RegionDetailFragment already imports CountryRadiosApplication directly, so the AppServices alias goes away and no duplicate import is left. It also imports app.ui.UiState, which differs from state.UiState in the other fragments, so each file has to keep using its own package. In RegionDetailFragment the binding and PlayableItem aliases probably stay. A viewBinding alias may shadow a property named binding, so that one needs a look before I touch it. PodcastDetailFragment aliases GridLayoutManager as WrapContentGridLayoutManager even though it also imports GridLayoutManager directly, so that redundant import can simply go once no use of the alias remains. The remaining fragments still need a check for leftover alias references.

There is no behaviour to test beyond the build succeeding, since the rename is compile-time only. The compile itself pins the change down: any use site I miss fails to resolve. A quick manual run through Recents should also confirm the loading, content and empty states and the retry snackbar after a failed play. The cast of obj to TuneInsertAdapter in onSelect does not change.